The in-app review code in Activitysk1 and several other activities keeps its ReviewManager in variables named `consentInformation` or `consentInfo`. That reads like ad-consent handling and misleads anyone maintaining the review flow. The names should say what the object is, with no change in behaviour.

In `requestConsent`, Activitysk1 creates a ReviewManager through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. The result goes to `handleConsentInfo`. On success, that calls `launchReviewFlow` with the cast `ReviewInfo` and then `onSubscriptionChecked`. The manager is stored in a local and a parameter both called `consentInformation`, which suggests a consent SDK object. Renaming both to `reviewManager` is a pure identifier change, so the lambda's capture of the local is unaffected.

I'm limiting this to the manager variable, plus the `ReviewInfo` local in Activityd15. Renaming methods such as `requestConsent` or `handleConsentInfo` could break callers elsewhere, and those callers still need checking before any wider cleanup. The task parameter `consentInfo` stays as it is for now. Other activities use the same pattern, including Activitye4, Activityt11, Activityt5 and Activityd15. Activityt5 uses `consentInfo` for the manager instead. They all get the same rename so the code stays consistent. No behaviour changes, so a successful compile is the main check. A test of the review callback paths would also confirm the flow is unchanged.